Saving an emptied cache leaves the earlier index and cache files on disk, so a later load brings back entries that were removed. Loading and saving can also leave file streams open when something fails. Saving an empty cache should mean nothing is restored, and no stream should stay open.

In `CacheFileStore`, `load` opens `input`, builds the cache and returns it, or returns null on any exception, but never closes `input`. The stream stays open even on success. `save` writes only inside its guarding condition, which probably holds only when the cache has entries, and it closes `fileOut` only on the success path. When a write throws, it wraps the error in `CacheException` and leaves `dataOut` open. When the cache is empty it does nothing, so the previous `name + ".index"` and `name + ".cache"` files under `filepath` stay and `load` restores stale entries.

I close `input` and `dataOut` in finally blocks and ignore any `IOException` from `close`, so the real outcome or the `CacheException` still propagates. For the empty case, I delete both files in an else branch. Writing an empty file pair would be the other choice, but I want a later `load` to fail as it does for "absent" and return null. The test should pin that down: remove all entries, save again, and expect `load` to return null. The same stream and connection cleanup is needed in the properties, Redis and MongoDB caches.